The theme activities are full of explicit casts on the result of findViewById, such as (CardView), (RecyclerView), (LinearLayout), (ImageView) and (TextView). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger lint/IDE warnings. The wanted outcome is that view lookups across the special, neon, image, color and main theme screens carry no redundant casts. Behaviour must stay exactly as it is, and the code should be easier to read and free of those warnings.

In the special-themes activity, onCreate looks up cardview_special_theme_header, which then gets the YoYo shake. It also looks up special_theme_recycler_view. loadShowBannerAds looks up the bannerAdsLinearLayout container, and the adapter's MyViewHolder looks up image_type_theme and txt_type_theme. Every one of these lookups wraps the call in a cast to the field's or local's type. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. The compiler already checks the target type, and at runtime the implicit cast still throws ClassCastException on a mismatch, just as the explicit cast does now.

The fix is to drop the cast and keep each assignment. The alternatives, such as view binding or field annotations, would add build setup and touch far more code for no behavioural gain. The same cleanup belongs in the sibling neon, image, color and main theme activities, which probably have the same pattern. In the color activity, a comment says a missing id makes the cast return null. That wording needs adjusting, because without the cast it is findViewById that returns null.

Edge cases are few. This only works because every target is a typed field or local. A lookup passed straight into a method expecting a specific type, or chained with a method call, would need care, and none of the lookups in this file look like that. Null handling is unchanged, since a missing id still yields null. There is nothing new to test. The existing screens should inflate and behave the same, with the header shaking, the recycler filling and the banner attaching, and the project must still compile against an SDK whose findViewById is generic.